Several screens import the shared API callback classes under short aliases such as `Li` and `Hi`. These tell a reader nothing about what the class is, and a reader has to check the import block to follow any network call. The callbacks should be referred to by their real names everywhere, with no change to behaviour.

ProfileActivity imports `TypedResponseCallback` as `Li`. It builds one with `Li(MyProfile::class.java, completionHandler, this)` for the profile query and another with `UpdateProfileResponse` for the update mutation, then passes each to `enqueue` on `legacyApiService.sendSms`. The same alias appears in other activities and fragments, and MainActivity also aliases `ResponseCallback` as `Hi`. Nothing in the types forces the short names, so dropping the `as` clause and calling the constructor by its real name changes nothing except readability.

I am removing the aliases, not adding a typealias or a wrapper, because a wrapper would only add another name to keep track of. Every file that uses an alias needs its import and call sites updated together, or it will not compile. That includes comments that mention `Li`, such as the cast note in InviteFriendFragment. The other imports stay as they are. The arguments stay the same too: the class token where one is passed, the handler and the context. The only real check is that the build succeeds. A grep for `as Li` and `as Hi` should come back empty.